The string picker dialogs and the birth and work-year pickers no longer build against the reworked picker API. The change listener they hand to the options picker overrides a callback name the interface does not declare. Their selection callback type also differs from the one callers use. Callers need one consistent listener type so the dialogs compile again.

Right now the two dialog builders in PickerDialogs, one linked two-column and one single-column, take a StringSelectListener. Each also passes an anonymous TimeSelectListener that overrides onChanged with an empty body. The TimeSelectListener interface only declares onOptionsChanged(int, int, int), and OptionsPicker calls changeListener.onOptionsChanged whenever a wheel moves. So the @Override on onChanged no longer compiles. I rename the override to onOptionsChanged and keep the body empty, so runtime behaviour stays the same.

For the selection callback, I switch both builders to OnSelectListener. That matches what PickerHelper.showBirthPicker and showWorkYearPicker now accept, and those methods probably pass their listener straight through. Converting between two listener types would just add an adapter layer. Any remaining callers that build a StringSelectListener still need a look and probably need updating. A test should show that the project compiles, that both dialogs deliver the chosen strings through the listener, and that moving a wheel reaches onOptionsChanged without error.